Callers open the profile screen through several differently named factories: createOwnProfileIntent, createProfileIntent, createUserProfileIntent, newIntent and newSelfIntent. The fragment base type is also referred to inconsistently across activities. This makes the navigation code hard to follow and easy to get wrong. I want one consistent pair of entry points on ActivityProfile, one for the signed-in user's own profile and one for another user by id, with every caller migrated to them. I also want callers to refer to the nested fragment base type by a single name. Behaviour must not change.

In ActivityPostDetails, openUserProfile compares the given userId with the signed-in account's id. It opens the own-profile screen through ActivityProfile::createOwnProfileIntent and otherwise builds an intent with ActivityProfile.createProfileIntent. Other callers reach the same two destinations under different names: createUserProfileIntent in ActivityProfileMoments, newIntent and newSelfIntent in ClubStreamerInfoFragment and BaseChatListFragment2. These names carry no distinction the callers rely on. It is one screen opened in two modes, so I'm settling on ActivityProfile.createIntent for self and createIntentWithUserId for someone else, and pointing every caller at them.

The fragment hooks onFragmentRestored and onFragmentShown, plus applyStatusBarColor, take BaseCaptureFragment today. The base activity probably declares these callbacks with the nested fragment type. So the overrides here have to switch to BaseNestedFragment along with the import, or the @Override annotations stop matching. ActivityProfileMoments' getCurrentFragment result and the ChatListActions.onBack parameter move the same way. applyStatusBarColor ignores its argument and always applies the orange status bar colour, so only the parameter type changes. The null-environment branch stays as it is: with no environment, every id goes down the other-user path.

Beyond this file, ActivityProfile itself needs the two factories and the old ones retired. I still need to check for any remaining users of the old names that would break the build. A test should confirm two things: openUserProfile with the account's own id resolves to the self intent, and any other id, or a null environment, produces the user-id intent carrying that id.